When the simulation result is assembled more than once on the same result object, the people and elevator information from earlier runs stays in place. The new entries are appended to it, so agents and elevators show up more than once. Each assembly should contain only the current simulation's people and elevators.

While building simResult, the controller iterates simulation.crowd.listOfAgents and simulation.env.listOfElevators. For each one it looks up the matching domain entity and adds an entry into simResult.peopleInfo and simResult.elevatorInfo. Nothing empties those collections first. If the same simResult is reused for a rerun or a rebuild, the old entries remain and the new ones pile on top, which gives duplicated agents and elevators. Other fields such as simTimeInterval are plain assignments, so they reset on their own. The collections are the only part that accumulates.

The simplest fix is to clear each collection right before the loop that fills it. Replacing the result object would also reset other state that callers may hold references to. Other collections in simResult, if any, probably need the same look. A test should build the result twice and assert that the people and elevator counts match the simulation's agent and elevator counts.